In the trailer registration flow, validating the trailer's RENAVAM state goes nowhere. When `TruckTrailerViewModel` emits `RenavamStateValidated`, the trailer stack handler ignores it, so the user never reaches the screen for the plate's county and cannot continue registering the trailer. After the RENAVAM state is confirmed, the flow should advance to the plate-county step so that trailer registration can move forward.

Right now `TrailerStackEventHandler` only reacts to a few form events. `PlateValidated` replaces `TrailerRenavamFragment` into the "FragmentTruckTrailerStack" stack. The `RenavamStateValidated` branch is commented out as PENDING, and so is the import of a trailer-specific plate-county fragment, so the event falls through and nothing happens. The data-binding mapper also has the `fragment_truck_trailer_plate_county` layout disabled, together with `TruckTrailerPlateCountBindingImpl` and `TitleSubtitleBinding`. Any screen inflating that layout would therefore fail to get its binding.

A dedicated trailer county fragment does not exist yet. The truck side already has `TruckPlateCountyFragment` in `app.freight.register`, which probably uses the same layout. I'll import it under the alias `TrailerPlateCountyFragment` and restore the `RenavamStateValidated` branch to replace into the trailer stack, like the neighbouring branch does. The alias keeps the handler's naming consistent and avoids copying the class.

Before relying on the shared fragment, I still need to check that it talks to the trailer view model and not only the truck one. The mapper's layout constant, the lookup entry and the binding case for the county layout all have to be enabled with it. The other PENDING branches stay as they are. A test should check that `RenavamStateValidated` puts the county fragment on the trailer stack, and that the county layout tag resolves to its binding without throwing.